In XIntegralOpreateActivity's input checker, the code is harder to read than it should be. The amount check calls toString() on text that is already a string, and the value rounded down to a multiple of 100 sits in a one-letter variable. Behaviour must stay exactly the same.

The inputChecker runnable already treats inputText as a String. It calls equals, matches and startsWith on it directly, so the toString() in the empty-string test adds nothing but noise. Dropping it keeps the null check in front, so the short-circuit order is unchanged. In the branch where value % 100 != 0, the code truncates value / 100 to an int, multiplies it back by 100, and writes the result into amountInput with the cursor at the end. That intermediate is called w, which says nothing about it. I'll give it a name that says it holds the rounded-down amount. I'm not extracting a helper, because it's used in only three adjacent lines.

Nothing else about the logic moves: the leading-zero stripping, the "." and all-zeros guards, and the rounding arithmetic stay as they are. The matching tab padding cleanup in the detail activity is the same kind of rename. A test should pin the existing behaviour, for example that a non-multiple of 100 in the rounding branch is replaced by the next lower multiple, with the selection at the end of the text.